GetMusicLandingUiStateUseCase_Factory has no way to receive its seven dependency providers, so its fields stay unset and get() cannot build the use case. The factory needs to accept the application, breadcrumb manager, content repository, network util, prefs, string resource and work scheduler providers so the DI graph can create it.

Right now the factory declares private Provider fields, workSchedulerProvider among them, and get() reads them to build a GetMusicLandingUiStateUseCase. Nothing ever assigns those fields, so they stay null and get() fails on its first provider lookup. The same gap shows up in the other generated factories, such as GetPlaylistsUiStateUseCase_Factory, QuizViewModel_Factory and UserPlaylistRepository_Factory, and I am filling it the same way in each.

I will add a public constructor that takes all seven raw Provider arguments and assigns each one to its field. I am using a constructor rather than setters or a static create helper because that keeps the fields effectively fixed and matches the sibling factories. The comment in get() says arguments follow the use case constructor's parameter order and that a cast fails at runtime if a provider yields the wrong type. Callers therefore need to pass providers in this exact parameter order, and I should check the component wiring that builds this factory. A test should build the factory with stub providers and confirm get() returns a new use case on each call.